The recall activation parser, like the other response parsers in this package, is written against short, unclear type names (m_2, l_2, g_2) with a method called b and a response field called c. This makes it hard to read and hard to link to the GraphQL client and Kotlin function types it really uses. It should be expressed in those readable, standard library types, with no change in what it returns or throws.

Today ActivateServiceRecallParser extends m_2<Recall> and implements l_2<g_2<ActivateServiceRecallMutation.Data>, Recall>. Its single method b null-checks the argument through vj.l_2.e, then reads the mutation data from response.c. It only checks whether getActivateServiceRecall() is present before handing back a fresh Recall. The logic is fine. The problem is that none of these names tell a reader that this is a one-argument function over an Apollo response. I map them to what they stand for: ApolloResponse with its data field, Function1 with invoke, the Lambda base class, and Intrinsics.checkNotNullParameter for the argument check. I keep the singleton INSTANCE, the try block and the null-data path as they are, so behavior does not move.

The same mapping applies to the sibling parsers, including the deactivate, recall list, attached agent, videos, account name and trip details parsers. All of them get identical treatment, so the package stays consistent. Callers that invoke b probably need updating to invoke, and that still needs a look. A test should check two outcomes: a response with a non-null activation result yields an empty Recall, and a null data or null result still takes the exception path it takes now.